FindFragment no longer builds. HttpClient now lives in the net package instead of the http package, and the string lookup it uses for the loading message has been replaced by getString2 in ResourceUtils. The fragment should build and keep showing the same loading text.

FindFragment imports HttpClient from com.telvelio.migo.http. It also calls ResourceUtils.getString(R.string.loading) inside loadPage before presenter.loadFindData runs with an HttpClient.HttpCallback. The shared utilities are being reorganized. HttpClient moves to com.telvelio.migo.net, and string lookups go through ResourceUtils.getString2. SystemNoticeActivity, BrandTabFragment, WebActivity and HomeFragment are being updated the same way. This file has to follow, or it will fail to compile.

The fix is small: repoint the import to the net package and switch the loading call to getString2 with the same resource ID. The HttpCallback nested type keeps its name, so the anonymous callback body can stay as it is. I am not adding a compatibility shim in the old package, because every caller is moving.

There is no behavior to test beyond confirming that the project builds. Ideally a quick check would also show that the loading dialog still displays the R.string.loading text. Any other getString or http-package references left in the rest of this file still need a look.